The Room DAO implementations for cities and regions build their IN-clause queries through an unclear helper, `p_2.g`, imported from `androidx.activity`. That ties query building to an unrelated package. The query text should be built through Room's own string utilities, with identical SQL output.

Right now `getCityByID` in `CityDao_Impl` seeds its `StringBuilder` with `p_2.g("Select * from City where city_id in (")`. The other DAO implementations do the same for their `region_id IN (` lookups. `p_2` lives under `androidx.activity`, which has nothing to do with Room, and its name says nothing about what it does. Each of these files already imports `androidx.room.util.StringUtil` and uses `StringUtil.appendPlaceholders` right after. So I'll build the prefix with `StringUtil.newStringBuilder().append(...)` and drop the `p_2` import. That keeps query construction inside one utility class, and I don't need a new helper.

The prefix strings stay byte-for-byte the same. The column order comments that tie SELECT columns to cursor indices still hold, as does the slot count equal to `cityIds.length`. Other files probably use `p_2.g` too, so I need to search and replace every call before anything removes `p_2`. A test should check that the generated SQL and bound argument count are unchanged for empty, single and multiple ids.